The camera setup code in this activity works, but it is hard to read and partly misleading. It mixes fully qualified Android class names with the short names used elsewhere in the file, and wraps a square root in an absolute value that can never change it. It piles on casts that change nothing, and compares the camera facing against a bare number next to a comment that explains it. The comment in the release path also credits the wrong method with creating the texture. Please tidy this up without changing behaviour, so that the next person changing the orientation or buffer logic is not misled.

The preview size search computes a Euclidean distance with Math.sqrt over the summed squared differences and then wraps it in Math.abs. A square root is never negative, so the abs does nothing and only suggests to a reader that a negative value could appear. The buffer size expression casts the int area to double and the bits-per-pixel to double before dividing by 8.0. The division by the double literal 8.0 already promotes everything, and the area is multiplied in int before the old cast anyway. Dropping both casts gives the same number, including for large sizes, because the int multiplication happens before any cast either way.

In the same method some calls use android.util.Log and android.hardware.Camera written out in full. Yet Camera.Size and Log.d are used by their short names nearby, so both imports are clearly already present. I'll switch the Log.i call, the CameraInfo construction, getCameraInfo and the CAMERA_FACING_FRONT check to the short names. Nothing else in the file needs to change for that.

The orientation logic first sets facingCamera from CAMERA_FACING_FRONT, then branches on info.facing == 1 with a comment saying that 1 means front facing. CAMERA_FACING_FRONT has the value 1, so comparing against the constant behaves the same. It also matches the check a few lines above and lets me drop the sentence that explained the magic number. I'll keep the rest of that comment: the quarter-turn explanation and the worked example for a back camera at rotation 1. I thought about reusing facingCamera == 1 in the branch instead. But the constant reads more directly and doesn't couple the rotation formula to the value passed to setParameters. The two rotation formulas themselves stay as they are.

In the release path, the comment says openCamera creates a new texture each time, which is why _surfaceTexture is released along with the camera. The method that actually sets up the texture is probably grabFromCamera. I still need to confirm that by looking at where _surfaceTexture is assigned before I reword the comment. If it turns out to be somewhere else, the comment should name that place instead.

None of this should change runtime behaviour, so the point of checking is to show that nothing moved. I want the chosen preview size to stay the same for a given list of sizes. The buffer size should still be 115200 bytes for a 320x240 NV21 preview, as the existing comment works out. The rotation passed to setParameters should stay the same for front and back cameras at every deviceRotation from 0 to 3. A quick run on a device with both cameras would cover the facing branch. Comparing the logged preview size before and after covers the rest.